The segment analytics widgets are moving from Java-style setter methods to plain Kotlin properties: segment name, segment tag, segment version and type are now assigned directly. The manager's item-event calls also take new parameter names, and the pressed event no longer carries a label. The recycler view still uses the old setter calls and argument names, so it no longer builds. Bring it in line so it forwards its name, tag and type and reports exposed and pressed items as before.

The recycler view keeps its own segmentName and segmentTag properties. Each setter stores the value and pushes it to segmentRVManager through setSegmentName and setSegmentTag. When it is built from XML, it reads the styled attributes, sets the type through setType(SegmentRVType.toType(typedArray.getString(1))) and forwards the name and tag again. Its exposed and pressed callbacks call onItemExposed and onItemPressed with uiElementName, index and segmentCollectionRow, and the pressed one also passes label = title. The manager now exposes type, segmentName and segmentTag as properties. Its item calls take itemName, position and collectionPosition, and the pressed call has no label, so every one of these call sites is out of date.

The fix is to assign segmentRVManager.type, segmentName and segmentTag directly and to rename the arguments. I could keep thin setter wrappers on the manager to avoid touching callers. But the other widgets, such as the buttons in the date picker and picker bottom sheets, the search bar and the action bar, are moving to property assignment too, so one consistent style is better. The pressed event loses the title as a reported value. I keep the Logger.d line that prints it, so the title still shows up in debug output. In init, assigning segmentName through the view's own property already forwards it, so the explicit manager assignment after it is redundant but harmless. segmentTag is still null at that point.

A test should check that setting the view's segmentName or segmentTag reaches the manager, and that the XML type attribute sets the manager's type. It should also check that exposed and pressed events fire only when their flags are on and shouldReportItem allows it, and that they carry the item name, the position and segmentCollectionRow, including when that row is null.